Several names in the launcher code don't say what the things they name actually do, which makes the code hard to follow. The model singleton is called DataLoader, but it only tracks per-app notification counts. The receiver that turns the reset broadcast into a handler message is called LauncherUpdateReceiver. The preference listeners have generic names like ChoiceBroadcastListener. LayoutDimens.setIconTextSpacing is fed the saved label size. The code should read by intent, with names that match each component's role. Launcher behaviour must stay exactly as it is.

Right now, Launcher.onCreate reads KEY_LABEL_SIZE and passes it to LayoutDimens.setIconTextSpacing, even though the preference comment says the value is a label size on the SizeLevel scale. It registers its handler with DataLoader.getInstance(). Across Launcher and the receivers, the only calls into DataLoader are setHandler, setNotificationCount and removeNotifications, so the name DataLoader hides what the singleton holds. registerResetReceiver builds a LauncherUpdateReceiver, but that class's own comment says it just turns the reset broadcast into message 4.

I'm renaming instead of restructuring: NotificationCounts, ResetReceiver and LayoutDimens.setLabelSize, plus descriptive names for the PreferenceActivity listeners. Behaviour stays put. The RESET_ACTION filter, the handler wiring and the AppLoadThread start all remain as they are. The label-size listener and Launcher have to call the same renamed setter, otherwise the preference screen and a cold start would apply the size differently. In PreferenceActivity, ignoreHomeCheck is misleading: the comment says the listener reacts only while the flag is true. So handleHomeCheck is the honest name, and the listener's check probably needs no change since its logic already matches that meaning. The redundant Theme casts can go as well.

Every importer of DataLoader must move to NotificationCounts, and I still need to check any other callers of setIconTextSpacing. A test should pin down three things. Choosing a label size saves KEY_LABEL_SIZE and fires RESET_ACTION. A notification broadcast still updates the count for that package. Programmatic setChecked calls on the home checkbox don't trigger the listener.